The Samsung Pay callbacks in app.util2 build their failure results through a project-local helper, CoroutineUtils from the cache package. They should use the standard Kotlin failure wrapper instead, so each failure still reaches the waiting coroutine as a proper Result failure.

WalletInfoCallback resumes its CancellableContinuation with the bundle on success. When the wallet info is missing, and in onFail, it resumes with CoroutineUtils.createFailure wrapping an Exception that says "Failed to get Samsung Pay wallet info". StatusCallback and CardListCallback use the same pattern. The dependency on cache.CoroutineUtils is the problem. It is a utility in an unrelated package, and ResultKt.createFailure from the Kotlin standard library already builds the failure that resumeWith expects. I am swapping the import and the call sites across all three callbacks so none of them still points at the cache helper.

The exception messages stay the same, and so does the success path. onFail still drops the code and bundle. Whether CoroutineUtils has other callers still needs a look before anyone removes it. A test should drive onFail and the failure branch of each callback, then check that the continuation resumes with an exception carrying the exact message, not the wrapper object as a value.